In refreshPacks, the local that saves the selected tab has a numbered name, selectedTab12, that says nothing beyond what the plain name would. It should get a readable name, and behaviour must stay exactly the same, so that the refresh path is easier to follow and maintain.

refreshPacks reads tabLayout.getSelectedTabPosition() into a local called selectedTab12. It passes that value to activity.setSelectedTab, logs it through AppLogger.logInfo, and then calls Tab(1,7) to rebuild the pager. The trailing 12 carries no meaning, and it is unclear why it is there. The same kind of cleanup is going on elsewhere: HistoryFragment's listener10 is becoming resultListener. Here the natural name is selectedTab, which matches the setter it feeds and the comment about saving the visible tab.

This is a rename of a method-local variable only, so nothing outside refreshPacks can depend on it. I will update all three uses together: the declaration, the setSelectedTab argument and the log concatenation. I leave the log message text alone, including its wording and the empty "sub tab postion" suffix, so that log output does not change. No tests are needed beyond a clean compile. If someone wants a check, it should confirm that pull-to-refresh still returns to the tab that was selected before.